The onboarding purchased-ticket screen still reads its text colours, typography and button colours straight from the static Mt design tokens. It also imports DoOnLifecycleEvent from a package path that other onboarding screens no longer use. Other onboarding screens are moving to the Metronome theme and to the effects package for lifecycle helpers. This screen should match them, so that its colours and text styles follow the active theme and the onboarding module builds against one consistent set of shared UI locations.

Right now OnboardingPurchasedTicketScreen colours its title, description and ticket title with Mt.Sys.Colors.content.primary. It styles them with Mt.Typography.header.extraLarge and Mt.Typography.description.large, and gives the continue Button Mt.Sys.Colors.button.primary. These are fixed token lookups, so they probably ignore whatever theme is provided further up the tree. The route for the music scan screen already pulls DoOnLifecycleEvent from fm.dice.shared.ui.components.compose.effects. The music scan screen reads MtTheme, so this file is the odd one out.

My plan is to swap each colour and typography access for the matching MtTheme.colors and MtTheme.typography member: content.primary, button.primary, header.extraLarge and description.large. Then I fix the DoOnLifecycleEvent import. I keep the Mt.Sys.Spacing values (Small, ExtraExtraLarge) and the Mt import as they are. The task is about colours and type, and MtTheme may not expose spacing the same way, so spacing stays on the tokens. The `button` extension imported from fm.dice.metronome.buttons.colors still has to resolve on MtTheme.colors. I need to check that it is declared on the theme's colour type and not only on the static Mt.Sys.Colors object. If it isn't, this won't compile.

Reading MtTheme from a composable means the screen has to sit inside the Metronome theme provider. Previews or hosts that render it outside that theme will probably get defaults or fail, so those call sites still need a look. I'll also confirm that the old compose package no longer exports DoOnLifecycleEvent. A useful test is a screenshot or Compose UI test that renders the screen under MtTheme and checks the title, description, entity title and continue button still appear with the themed styling. It should also check that the lifecycle callback still fires on resume.